The chirp renderer builds its like, picture and comment icons as ImageSpans whose alignment argument is a bare 0. A reader cannot tell from that literal which vertical alignment is meant, or whether it is deliberate. Each of these icon spans should state its alignment by name, so the intent is clear at the call site and easy to check or change later. How the icons look and where they sit in the byline and the meta line should stay exactly as they are now.

Four places build icon spans with the three-argument ImageSpan constructor and pass 0 as the vertical alignment. One is the like icon put into tert when a like's text moves into the byline. The other three are in add_attachments_stuff, for the attachment, like and comment counts in meta. Android defines ImageSpan.ALIGN_BOTTOM as 0, so all of these already align to the bottom. The problem is only that the literal hides this. Someone reading new ImageSpan(context, R.drawable.icon_attatchment_like, 0) has to look up the constants to learn that 0 means bottom and not baseline.

I'll replace each 0 with ImageSpan.ALIGN_BOTTOM. The value is the same, so rendering should not change. I'm not switching to ALIGN_BASELINE, even though the other named constant is the obvious choice. That would move the icons relative to the text, and this change is only about readability. The drawables, the span ranges from offset and i, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. Elsewhere in the project the same clean-up suits the "Add Column" button in NewColumnActivity, where setTextColor(-1) becomes Color.WHITE. That needs the android.graphics.Color import.

The thing most worth confirming is that the value really doesn't change. Every site should now use ALIGN_BOTTOM, and no 0 or other alignment value should be left behind. A unit test could build the meta line for an item that has attachments, likes and comments. It would then check that every ImageSpan in the result reports getVerticalAlignment() equal to ImageSpan.ALIGN_BOTTOM. It would also check that each span's start and end match what they are now. That same check should cover the like span set on tert.